The widget service still refers to the player screen at its old package location and asks it whether it is initialized. Since the player has moved into its own package, the widget should follow it. A widget tap must still be ignored whenever the player is actually busy.

In AppWidgetService, the two branches that handle widget taps each check a chain of guards before acting: RecorderService.isStarting, TrimService.running, RecorderService.isBusy, PlayActivity.initialized and TrimActivity.isTrimming. The player screen is now relocated to voicerecorder.audiorecorder.voice.play and exposes a busy flag instead of initialized. The old import and the old property would no longer resolve, so this file has to point at the new location. The other activities keep their existing imports.

I'll change the import and replace initialized with busy in both guards, leaving the order and the rest of each condition as they are. I could keep a compatibility alias named initialized on the moved class. A one-to-one switch is cleaner, though, as long as busy has the same meaning: true while playback or loading makes a widget action unsafe. I still need to confirm that busy is an atomic boolean with get() and when it is set and cleared. A test should check that a widget tap is ignored while PlayActivity.busy is true and handled normally once it clears.